The login screen is out of step with the helpers it relies on. The platform-login callbacks and the loading-dialog builder have been reworked, so the login screen no longer matches them. After a successful login there is also no single place that records the account and password and marks the session as logged in. Login should build again, and a successful login should reliably remember the user.

Right now `authorizePlatform` and `fetchPlatformInfo` hand `umengShare.a` a `PlatformAuthListener` or a `PlatformInfoListener`. The login path builds its loading dialog with `LoadingDialogBuilder(...).build()`. Other code is being moved onto the reworked names. `PersonalHeadUploadTask` already calls `LoadingDialogBuilder(...).create()`, and `OnlineService` now uses `ProjectApplication.getUsername()` rather than `getUserName()`. So I'm pointing the two platform calls at `LoginShareListener` and `LoginUserInfoListener`, and switching the dialog to `create()`. The flow stays as it is: the dialog still shows first, and an empty device hash still stops before `LoginTask` is started.

Saving the logged-in user should happen in one place, not be copied into each caller. I'm adding `saveUserInfo(account, password)` to `LoginActivity`. It calls `setUsername`, `setPassword` and `setLoginState(true)` on `ProjectApplication`. It is an instance method, unlike the static helpers around it, because callers will hold the activity. I still need to check that `ProjectApplication` has those three setters under exactly those names. I also need to check that the listener classes exist with constructors that take the activity. `LoginTask` and the platform listeners probably call the new method on success, and that wiring needs a look. A test should check that the username, password and login state are all set after a successful login. It should also check that a failed login or an empty device hash leaves them unset.